The checkout step in CreateCheckoutUseCase leans on smart casts of the token and user results that the compiler probably does not apply. It also keeps a catch-all branch that returns the token result in place of a checkout result. The branching should type-check and read plainly, and the token failure must still win when both lookups fail.

Right now the `when` first tests that both `tokenResult` and `userResult` are `Result2.Success` and reads `.value` straight off them. It then lists the two failure cases and ends with `else -> tokenResult`, which can only be reached if a result is neither a Success nor a Failure. Other use cases in this area also need explicit `as Result2.Success` casts, so I expect these smart casts do not hold. That fallback also puts a token-typed result where a `PaymentCheckoutUrl?` result belongs. I'll put the failure checks first, token then user, so the documented precedence stays as it is. The remaining `else` then calls `createPartnerCheckout` with explicit casts. A failed check has already returned by that point, so the casts are safe. `JoinToLeagueSinglesUseCase` gets the same fix.

Tests should pin down four cases. When both lookups fail, the token failure comes back. When the token succeeds and the user lookup fails, the user failure comes back. When both succeed, the repository is called with the token value, the user id, `partnerId`, `leagueId` and `cycleId`. A repository failure still ends the run as the outer Failure.